The warehouse model and the bind-warehouse presenter use vague or misleading local names. Every network callback in the warehouse model names its payload `re`, whether it holds a list of warehouses, a result string or an untyped object. The same name is reused as the parameter of `syncTask`. In the presenter, a list of JSON strings is called `requestJSONArray`, which suggests a JSON array object. Readers have to trace types to understand what each value is. The names should describe what the values actually hold. Behaviour must stay exactly the same.

Right now every `RequestCallBack` in the warehouse model receives its payload as `re`. In `requestWareHouseList` that is a `List<WareHouseEntity>`. When `finalIsChangeWareHouseList` is set and the list is not empty, the list goes into `SmallApp.instance().setWareHouseList` and then into `syncTask`, and in every case, if `jhtapiCallback` is not null, it is forwarded to `jhtapiCallback.onSuccess`. In the open and modify warehouse calls, `re` is a `String`. In the `SendMobileCode` call it is a raw `Object`. `syncTask` also names its list parameter `re`. It serialises that list with `JSON.toJSONString` inside an `Observable` and stores the JSON under `AbstractSP.KEY_WAREHOUSE_LIST`. So one abbreviation covers three different types, and you have to read the generic argument to know which one you have.

This is a naming problem, not a logic one. I'm going to rename the warehouse list to `wareHouseList`, both in the `requestWareHouseList` callback and in `syncTask`'s parameter. That way the value keeps the same name from the network response through the in-memory set and into the background write. I'll rename the string and object payloads to `result`, since they are opaque server responses that only get passed through. I thought about more specific names such as `openResult` or `modifyResult`. Each callback already lives inside a method that says what it does, so the plain `result` is enough and keeps things consistent.

I also have to be careful with the closures. `syncTask`'s parameter is declared `final` and is captured by the anonymous `ObservableOnSubscribe`. The rename has to reach the `JSON.toJSONString` call inside `subscribe`, and the `final` modifier has to stay. The callback rename has to cover all four uses inside `onSuccess`: the `Lists.notEmpty` check, the two calls in the branch, and the forward to `jhtapiCallback`. `msg` stays as it is. Because these are all local identifiers, the public signature of `syncTask` stays the same in type, so callers are unaffected. The comment that explains the in-memory list is set before the callback runs and the file is written later still holds word for word.

In the bind-warehouse presenter, `requestJSONArray` appears in both `getBindWareHouseList` and `afterBindWareHouseList`. In each case it is an `ArrayList<String>` holding one JSON string. The existing comment already points out that it is a one-element list and not an array. I'll rename it to `requestJsonStrList` in both places, including where it is passed to `wareHouseModel.requestWareHouseList`. `requestJSONObject` keeps its name, because it really is a JSONObject. I should still grep for any other use of these names, and check whether other classes call `syncTask` through reflection. Probably none do.

There is no behaviour to pin down beyond what already exists. Any test that applies here would check the same things as before. The callback should still receive the same list instance that was stored through `setWareHouseList`. An empty list should skip both the set and the sync but still be forwarded. `syncTask` should write the serialised list under `KEY_WAREHOUSE_LIST`. A clean compile plus those existing checks should be enough to confirm the rename is faithful.